In OldArrangeTest, two tests that arrange spoken-English homework each open the spoken-English HomeworkArrange screen with the same copied block. Each one builds the activity, finds the start-time field and waits for "the arrange info" to load, meaning the begin time starts with "今天". This duplication makes the tests harder to read and means any change to how the screen is opened must be made twice. The wanted outcome is a single shared way to get a ready arrange screen. Neither test should change in what it checks.

Two tests repeat the same four steps. One is spokenEnglishHomeworkIsSavedForTheClass. The other is the later test that adds more English classes and then checks what the class picker receives. Each gets the englishspeakhomework HomeworkArrange class, builds it through Robolectric with setup(), looks up homework_time_begin and waits until its text starts with "今天". Only after that do they click classes_layout. The wait is part of opening the screen, because clicking before the arrange info arrives would be racy. So the wait belongs inside the shared step and should not be left to each caller.

I'll pull this into a private static helper, openSpoken, that returns the Activity once the wait is satisfied. The other test classes are being tidied in the same spirit, for example the knowledgeTab helper in MentalHomeworkTest. Neither caller uses the begin TextView after the wait, so returning just the Activity is enough. A JUnit rule or a @Before method would not fit here. The second test seeds extra classes before it calls loginAsTeacher, so opening the screen must stay under the control of each test and happen after login. The helper therefore does not log in. Each test keeps calling loginAsTeacher first.

Nothing in the asserts changes. The first test still picks class 5002 and checks what is saved. The second still peeks the next started activity to check that the picker got a copy of the extras. Success means both tests behave exactly as before, with the opening logic in one place.